The reply preview for image messages relies on Glide calls with short, unclear names (k, J0, B1) and imports StringUtils2 from text. Neither of those matches the Glide API or the utility package the rest of the SDK uses, so the file probably won't build and is hard to read. It should use Glide's standard method names and the shared StringUtils2, with loading behaviour unchanged.

Right now loadImage builds RequestOptions with k() followed by J0(new ImageCornerTransform(10)). It also chains B1(...) with a placeholder request for R.drawable.gf that itself ends in k(). The other Glide users that change alongside this one treat k as centerCrop, J0 as transform and B1 as thumbnail. I'll use those same public names here: centerCrop().transform(...) for the options, and thumbnail(Glide.with(imageView).load(R.drawable.gf).centerCrop()) for the fallback. Putting the standard names straight into the chain is better than wrapping them in helpers, because it matches the sibling view holders and product helpers.

StringUtils2 is imported from text, but other classes import it from commonutil, so I'll point this import there too. The order should stay what it is now: the corner transform runs after centerCrop, and the thumbnail is still cropped. The LinearLayout.LayoutParams cast and the listener logic don't change. A test should check that an image reply still renders with centre-cropped, rounded corners and shows the gf drawable while the real image loads.